The image-picking screen's class is full of compiler and lint noise. It creates collections with raw types, casts `this` to listener interfaces the activity already implements, casts `null` to a raw `List`, refers to `MediaType` through an unclear `unnamed.` qualifier, and contains an empty `if` statement that does nothing. Sibling activities such as the editor and the video makers have the same redundant casts. I want these classes to compile without unchecked or redundant-cast warnings and to read plainly, with no change to how picking, tabs, selection or back navigation behave.

Today `PickImageActivity` builds `selectedImages`, `mediaTypes` and the local `fragments` list with raw `new ArrayList()` and `new HashSet()`, which produces unchecked-assignment warnings against the generic field types. When it wires up the toolbar, it casts `this` to `ToolbarView.OnBackClickListener`, `OnCancelClickListener` and `OnSaveClickListener`. The class declaration already implements these interfaces, so the casts add nothing. `onBackPressed` calls `galleryFragment.showFolders((List) null)`, and that cast is the only thing the `java.util.List` import is used for. Inside the selection-update runnable there is an `if (selectedImages.size() == 1)` followed by a lone semicolon, so it is an empty statement with no effect.

Nothing is functionally broken. The cost is readability and a noisy build, which hides real warnings. The `unnamed.MediaType.Gallery`, `Photo` and `Video` references are odd: the prefix is unclear and inconsistent with the plain `MediaType` used in the field declaration. Using the simple name everywhere makes the code uniform.

My approach is mechanical and behaviour-preserving. I will switch to the diamond operator rather than spelling out type arguments, because the declared types already carry them. I will drop the casts on `this` rather than introducing separate listener objects, since the activity is the intended listener. I will pass a bare `null` to `showFolders` and remove the now-unused `List` import. For the empty `if`, deleting it is the honest choice. Filling it with some guessed single-image behaviour would be inventing a feature. The surrounding `size() >= 1` check that hides `emptyText` stays exactly as it is.

There are a few things to verify. A bare `null` only compiles cleanly if `showFolders` has a single overload taking a reference type. If `GalleryFragment` declares more than one, the call becomes ambiguous, so I need to look. Dropping the casts on `this` likewise depends on the `ToolbarView` setters taking those specific interface types and not having competing overloads. The simple name `MediaType` must resolve to the same enum the `unnamed.` prefix pointed at. The field declaration already uses it unqualified, so it probably does, but I will confirm the import. The same redundant toolbar casts exist in `EditPhotoActivity`, `VideoMakerActivity` and `VideoMakerActivity2`, so I will clean those together. I will also tidy similar small redundancies nearby: a fully qualified `android.graphics.Bitmap.Config` where `Bitmap` is imported, and a temporary `outputPath` that only aliases `slideVideoPath`. In `VideoMakerActivity`, a `double term` holds the result of a long division before being cast to int. Collapsing it into a direct cast keeps the same integer-division result, and the comment there should be updated so it no longer mentions a stored double.

Since behaviour must not change, the main check is that the project compiles with fewer warnings and no new errors. A quick manual or instrumented pass should confirm several things:
- The Gallery, Photo and Video tabs still appear with their indexes matching their pages.
- Selecting an image still hides the empty text.
- Back from a nested gallery folder still returns to the folder list before leaving the screen.
- Each toolbar's back, cancel and save buttons still reach their handlers.